In the comparison table, Ctrl+Z (Cmd+Z on Mac) acts as if it were Ctrl+X and cuts the selected cells, so data is lost. Other unrelated key combinations may also trigger cut or paste. Only the real V and X shortcuts should paste or cut.

The key listener in VergleichsTabelle checks for paste and cut by masking the key code, using `(code & KeyEvent.VK_V) == KeyEvent.VK_V` and the same pattern with `VK_X`. That test does not check that the key is V or X. It checks that the key code contains all the bits of VK_V or VK_X. VK_Z's code contains every bit of VK_X, so Ctrl+Z passes the cut test. Then `cutCells()` runs in the pro version, the cell editor is cancelled, and the event is consumed. Other keys whose codes happen to include those bits would also be caught.

The fix is to compare the key code with `==` in both checks. I keep the modifier test `(e.getModifiers() & maske) == maske` as it is, because there the mask test is what we want. A test should send a Ctrl+Z KEY_PRESSED event to the table and check that a known cell value is still there afterwards.